The board game test still taps the old game-mode button when the game opens, but a first start now shows the game's tutorial card. The test should close that card the way a player would, so that it again checks that a right pair raises the score and a wrong pair does not.

Today aRightPairRaisesTheScoreAndAWrongPairDoesNot builds BoardGameView with no extras, settles, and then calls performClick on btnGameModeRegular. That no longer matches what the player sees on a first start, which is the tutorial card. To get past it, the test has to press the card's btnSiguiente. I wait just over a second first, because the other game tests do the same before a tap. Probably the buttons ignore taps that come too soon after the screen opens. I don't call performClick directly, and I don't try to switch the card off. Instead I use the shared click helper from ToneGameViewTest, which the other tests are moving to as well, so the tap goes through the same path a user's tap would.

The rest of the test stays as it is. It settles again after the tap and then pairs hanzi with the pinyin images. HomeScreenTest and SpeakingGameViewTest get the same card-closing step, so the first-start handling is the same across these tests.